Each Robolectric test class in the dialer app carries its own copies of the same helpers: preparing a fresh, fully granted, set‑up phone; starting MainActivity through the launcher intent; idling the main looper; finding views; seeding contacts, calls and SIMs. The ads/consent tests repeat the three‑step setup, a launcher starter, a looper idler and a teardown that resets the fake consent state. These copies drift apart and make every new test longer. All tests should use one shared test‑phone setup, so a test states only its scenario and ends in a known clean state.

Right now AdsConsentTest builds its phone in setUp by calling TestPhone.fresh, TestPhone.grantAll and TestPhone.setUpDone in turn. It has its own static startFromLauncher that hands TestPhone.start an ACTION_MAIN intent with CATEGORY_LAUNCHER, its own idle that runs shadowOf on the main Looper, and an @After that puts ConsentInformation.privacyOptionsRequirementStatus back to NOT_REQUIRED. MainScreenTest holds the same setup, starter and idler. The contacts and recents tests go further: their own new‑phone helper, a SIM list built with SubscriptionInfoBuilder, and contact inserts. That duplication is the problem: one behaviour written several times, each copy a little different.

I am moving all of this into TestPhone, so every class has one entry point for a ready phone, one launcher start and one looper idle. I prefer one shared setup call over keeping the three calls in each class and only sharing the starter. Tests should not know the order fresh, grant, set‑up‑done. And the shared setup can also reset global fake state, such as the consent status, before each test. Then no class needs its own teardown, and a forgotten @After cannot leak REQUIRED into the next test. I still need to check that the shared setup really resets privacyOptionsRequirementStatus. Once this local @After is gone, consentThatRequiresPrivacyOptionsStoresThePrivacySetting would otherwise leave that static REQUIRED for the test that follows.

In AdsConsentTest the tests keep their meaning. The start test still checks that adsLoadRequested is set, that an interstitial exists and that its fullScreenContentCallback is an AdStateCallback. It still checks that a second loadAds, after idling, does not bring back an interstitial. I drop the direct consentInformation.canRequestAds assertion and its comment. An ad load being requested and an interstitial being present already show that consent answered. The fifth‑opening test still sets the ads count to 1, expects the interstitial to be shown and dismissed, then idles and expects a new, different ad. The imports for shadowOf, Intent, Looper and After go away.

Other classes have to follow. MainScreenTest uses the shared setup, the starter and a shared view finder in place of its tabBar walk. ContactsTabTest and the recents test lose their private phone, SIM and contact helpers for TestPhone versions. Probably other favourite and contact‑card tests that used ContactsTabTest's public helpers change too. The tests should pin down that each one starts from the same clean phone, so they pass in any order, and that the consent requirement set by one test does not reach the next.